The background jobs screen builds its recent-items text through unclear helper calls, n5.l_2.F0 and n5.l_2.v0, that take opaque bitmask arguments. These should become readable standard Kotlin collection calls. The text must not change: at most 12 items, joined with ", ", or "none" when the list is empty.

Right now the screen trims recentItems with n5.l_2.F0(12, list) and joins the result with n5.l_2.v0(list, ", ", null, null, transform, 30). The trailing 30 is probably a defaults mask that fills in the prefix, postfix, limit and truncation marker. That hides what the code does, and the same calls show up in the repository, the template code and the worker-run history. I am swapping them for CollectionsKt.take and CollectionsKt.joinToString everywhere they occur. Take's argument order is the reverse of F0's, so the list goes first and 12 second. For joinToString I pass the defaults explicitly as "", "", -1 and "...". I do not call a defaults-mask overload, so nothing is hidden.

The remembered transform and the composer group calls stay as they are. The empty-list branch still yields "none". A test should cover three cases: an empty list gives "none", a list longer than 12 is cut to exactly 12 items, and the output uses ", " as separator with no prefix, postfix or "..." marker.